Two repository methods that build order requests take parameters whose names don't say what they carry. In getNearOrders, `mType1` becomes the `serviceType` field. In updateDestination, `mLast` and `mLal` become the destination latitude and longitude. Callers have to read the map-building code to learn which argument is which. A swapped argument still compiles and quietly sends the wrong query or coordinates. The parameters should be named after the request fields they fill, so call sites are self-explanatory and the warning comments can be shorter.

In getNearOrders, the parameter `mType1` is put into the map under "serviceType". `type` goes under "orderType", and `flag` under "robFilter". In updateDestination, `mLast` fills "destinationLat" and `mLal` fills "destinationLon". The comments beside those puts only exist to explain what the names fail to say. The unclear names are the real problem. The integers and doubles sit next to each other with the same types, so the compiler can't catch a swap.

I'm renaming `mType1` to `serviceType` and `mLast`/`mLal` to `destinationLat`/`destinationLon`, matching the map keys. The comments then shrink to what still matters. In getNearOrders, `type` stays as it is and is still the orderType that could be swapped with serviceType. In updateDestination, the note that latitude comes before longitude stays. I could also rename `type` to something like orderType. But it appears in other methods here too, and I'm keeping this change to the misleading names. Introducing wrapper types or a parameter object would be heavier than the problem needs.

Positions and types are unchanged, so existing positional call sites keep compiling and behave the same. Any Kotlin call site using named arguments with the old names would break, so I still need to search the project for those. The class is `open`, but these methods are not marked `open`, so subclasses cannot override them. A test can stub the service and check that getNearOrders puts `serviceType` under "serviceType" and `type` under "orderType". It should also check that updateDestination maps `destinationLat` and `destinationLon` to the right keys, using distinct values so a swap would show up.